The revenue service queue no longer matches how the shared base class exposes its proto sender and how app-id enum entries expose their id. It needs to use those current forms, the same as the other service queues, so the module compiles again and keeps sending through the shared sender with the XhRevenue app id.

FtsRevenueLannoVo builds its lazy singleton by passing BaseLannoVo.getProtoSender() to LannoVoBuilder.newBuilder. Its getOwnAppId reads SvcApp.XhRevenue.appid. The sibling queues (gift, location, trace, nearby, week star, broadcast, KxdRoomHome) are all moving to BaseLannoVo.sender and to SvcApp entries' getAppid(). That suggests the base class now exposes the sender as a Kotlin property called sender, and that SvcApp exposes the id through an explicit getAppid() method, not a property. Left alone, this file probably stops compiling, or it drifts from the rest.

I only rename the two accessors. The synchronized lazy singleton, the cast to FtsRevenueLannoVo, and applyUserHeader all stay as they are. Aliasing the old names in the base class would be an alternative, but that leaves two spellings in use while every sibling moves to one. A test should check that instance is still a single shared object and that getOwnAppId still returns the XhRevenue app id.